In the shopping cart product list adapter, the price/quantity click callback hands listeners a nullable product, even though a real cart item is always present when the row is tapped. Callers must null-check for no reason. The callback should guarantee a non-null product. The number-change lambda's type should also be stated clearly.

Right now onItemPriceQuantityClickBlock is declared as taking ShoppingCardProductEntity?, but convert always receives a non-null item. So whatever invokes the block probably already has a concrete entity in hand. The nullable parameter type only makes listeners write null checks or `!!`. I'll make the parameter non-null, matching mSelectedProductBlock and the other blocks next to it. Separately, the local onChange lambda in convert relies on inference. I'll give it an explicit (BigInteger) -> Unit type so its signature is fixed wherever it gets passed around.

Making the parameter non-null changes the type the setters see. Every place that assigns onItemPriceQuantityClickBlock probably needs a look: lambdas that use `it?.` or `it!!` will still compile with warnings and should be cleaned up, and a callback stored with the old nullable type still fits, since a function taking ShoppingCardProductEntity? is accepted where one taking ShoppingCardProductEntity is expected. Call sites that invoke the block with a value that could be null also need to change. A test should check that a price/quantity tap passes the bound item unchanged.